Local variables that hold a CalcUndoEdit are named `undo` in the edit delegator, in the fill-series and find/replace dialogs, and in the paste and insert-copied-cells commands. The name is misleading. The object records a whole edit step, with its state before and after, so one name covers both undo and redo. Rename these variables to match the type and what it does, so the recording code reads clearly wherever it appears. Behavior must not change.

Every undoable step here follows the same pattern. The code builds a CalcUndoEdit with a name, the book view, the sheet and a selection. It calls storeBefore, makes the change, and then calls storeAfter and end. Last, it either posts the object through the book view's undo support or assigns it to undoableEdit. The local is called `undo` in every one of these places, including the begin/end helpers and the parameter of end. That name suggests the object only reverts things. In fact it holds both states and is posted to undo support as an edit. Calling it `edit` matches the type, matches `undoableEdit`, and matches what postEdit expects.

I'm keeping this to a rename of the locals and the end parameter. I'm not renaming the CalcUndoEdit class or the begin/end helpers, since that would reach further than the naming confusion I want to fix. The dialogs and paste commands build their edits inline rather than through begin/end. Moving them onto the helpers would be a separate refactor, so I leave them as they are. For consistency the same rename has to go into FillSeriesDialog, FindReplaceDialog, ShapePasteCommand, CellPasteCommand and CellInsertEdit, which calls the inherited begin/end. I should check that no other field or local in these scopes is already called `edit`, so the rename doesn't shadow or collide with anything.

Nothing runtime changes. The order of calls, the edit names ("Delete", "Series", "Replace", "Replace All", "Paste", "Insert Copied Cells") and the repaints all stay the same. No new test is needed. The existing undo/redo behavior for delete, fill series, replace, paste and insert should simply still pass after a clean compile.